In ReviewDetailActivity, the private method behind the save/unsave action for a competitor review has a misspelled name, `onSaveUnsaveCompetirReview`. It should read "Competitor" so the code is easier to read and search, with no change in behaviour.

Right now `onSaveUnsaveCompetirReview` forwards to `mFragmentListener.onSaveUnSaveClick()` when a listener is set, and does something else otherwise. It is called from two places: the SAVE case of the action switch, and the click on `R.id.button_tap_sub_save`. The misspelling makes the method hard to find when someone searches for "Competitor", and it stands out next to the correctly spelled `CompetitorReview` type in the class declaration. The fix is just to rename it to `onSaveUnsaveCompetitorReview` and update both call sites so the file still compiles.

The method is private, so nothing outside this class can call it by name. Only this file is touched as part of the same cleanup, and other files probably still need a look for similar typos. The method body stays untouched, including the `onSaveUnSaveClick` capitalisation on the listener. Because the rename has no effect on behaviour, no new test is needed. Any existing check that tapping save still reaches the listener should keep passing.